The EDF copy-partition window has two problems. When the EDF host has power-savings view on, the power-saving title names the processor family of the wrong host, so users read a family that does not match the EDF data they are copying from. Also, closing the window does not fully unregister it. The title-bar close leaves it registered everywhere, and the other close routes leave it registered on the partition configuration. A closed window can then keep getting change events and stay in memory. The title should name the EDF host's family, and every close should fully detach the window.

Right now the power-saving title label only gets text when `edfHost.powerSavingsView()` is true. The `%processorFamily` placeholder, though, is filled from `lpHost.abbreviatedFamilyName()`. The condition looks at the EDF host and the family comes from a different host. When the two hosts differ, and they probably can, the message names the wrong processor. I'll fill the placeholder from `edfHost.shortFamilyName()` so that the label and the condition that gates it both refer to the EDF host. The rest of that expression stays as it is, including the empty-string fallback when power savings is off.

On the listeners: the window registers itself as a PropertyChangeListener on both `lpConfig` and `lpConfigurations`. There are three ways to close it. The create-study path (`notifyOurCaller(1078)`) and the path that offers another interval (`notifyOurCaller(1080)`) each call `lpConfigurations.deletePropertyChangeListener` but never touch `lpConfig`. The `windowClosing` handler removes neither, and its comment says so plainly. After any of these closes the window is still reachable from a live model and still reacts to events. My fix is to remove the window from both sources in each of the three places, right after notifying the caller, and to reword the `windowClosing` comment so it matches.

I'm keeping the removals inline next to the existing calls rather than pulling them into a shared helper. Each path already does its own cleanup in its own order, with icons reset, `elw` disposed and the caller notified. Inline calls keep the change small and easy to check against what is there now.

A few edge cases still need a look. If a code path calls `dispose()` directly, the window does not go through `windowClosing`, so I need to confirm that any such path does its own removal. I should check that `lpConfig` cannot be null at these points. I also need to see whether the escape-key handler reaches `windowClosing` or needs the same cleanup.

A test should do three things. First, open the window and close it by each route, then fire a property change on `lpConfig` and on `lpConfigurations` and assert the window does not receive it. Second, with hosts of different families, assert the power-saving title contains the EDF host's short family name. Third, assert the title is empty when power-savings view is off.